When a user has no profile picture, the fallback head image in the physical-mode screens loads from a hard-coded numeric drawable ID. That number can point at the wrong image or at nothing once resources change. The default avatar should always resolve correctly.

In PhyModeUtils, if the stored userPic preference is set, the avatar loads from the image host plus that relative path. Otherwise the code passes "drawable://2131099961" to ImageLoad.getLoaer(context).displayImage. That literal is a generated resource ID written in by hand. Resource IDs are reassigned whenever resources are added or removed, so after any rebuild that shifts them, the number can silently point at a different drawable or an invalid one.

The fix is to build the URI from R.drawable.default_avatar, so the compiler resolves the real ID, and to import com.cyvatra.youchi.R. I keep the "drawable://" scheme and myHeadOptions(), since the image loader already understands that form, and I leave the userPic branch as it is. I still need to confirm that a default_avatar drawable exists. A test should check that with an empty userPic, the loader gets "drawable://" followed by R.drawable.default_avatar.